The identity string sent during authentication is garbled whenever it has characters outside Latin-1. The verify and request steps send a length that counts chars and then only the low byte of each char. The identity should go out as UTF-8, with a length prefix that matches the byte count, so a non-ASCII name reaches the server intact.

In writeObject, AuthVerify writes mI.length() as an int and then uses DataOutput.writeBytes(mI). writeBytes drops the high eight bits of every char, so a character like U+4E2D goes out as one wrong byte. The prefix counts UTF-16 code units, not bytes. Anything past Latin-1 is lost, and the server's view of I differs from the client's. I plan to encode mI once with StandardCharsets.UTF_8, write the byte array's length, then write the bytes with write(). I am not using writeUTF: it puts a two-byte length and modified UTF-8 on the wire, which breaks the int-prefixed layout the server reads. M and K stay as they are.

AuthRequest writes mI the same broken way, so it needs the same fix. The server side probably needs a look to make sure it decodes I as UTF-8. A test should write an AuthRequest whose identity has a two-byte and a three-byte character, read back the int length, and check that the bytes decode as UTF-8 to the same string.